The address-editing test changes only the street line of a saved address, so it never shows that a newly picked region is saved. A user who moves an address to another district needs the province, city, district and region code all updated, not just the street. The test should also cover re-picking the region and should check that the list row shows the full new address.

The edit test now loads the saved address for 王五 and confirms the region label reads 上海市 上海市 徐汇区. It replaces the street with 南京路2号 and saves. It then asserts that the stored fields end with 徐汇区, 南京路2号 and code 310104, and that the list row merely ends with the new street. Because the region is never touched, a bug that writes back the old district or code, or that fails to refresh the region picker's selection into the save request, would go unnoticed. The endsWith check on the row is also too loose to catch a stale region prefix.

I'll open the picker from receive_address_detail_address_rl before saving. I'll use the same AlertDialog and citypicker LinearLayout approach as earlier in the method. I'll click item 1 in the first ListView and item 2 in the third, confirm with the positive button, and idle the main looper so the selection settles. I'm keeping the city column untouched because that exercises the case where only province and district clicks happen. The stored row should then read 上海市|上海市|长宁区|南京路2号 with code 310105. The list row should equal the whole string 上海市-上海市-长宁区-南京路2号, so both the region and the street are pinned exactly.